The audio track conversion in AudioTrackWorker is unreliable. On devices using the legacy buffer-array API it can fail when a codec was not created. It can also end the input stream at the wrong moment, and it can read from stale decoder output buffers after the codec reports that they changed. Audio conversion should run to completion without crashing or dropping data.

On the non-modern path, the worker fetches input and output buffer arrays from both decoder and encoder right after setup, but it never checks that either codec exists. If creation failed, that dereferences null. I'll guard the legacy fetch on both codecs being non-null.

The input loop decides end-of-stream from the return value of extractor.advance(). That can disagree with what was actually queued. The sample read that just happened reports a negative size when there are no more samples, so I'll set inputDone from size < 0 and only advance the extractor when there was data and the decoder is not done. Then EOS is signalled exactly once, after the last real sample. That case still needs a look, because the queueInputBuffer call earlier may be handed a negative size.

When dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED, the handler currently does nothing, so the legacy path keeps indexing the old decoderOutputBuffers array. I'll refresh that array there on non-modern devices. The encoder's output handling probably needs the same check.

Tests should cover: a short clip's final sample reaches the output before EOS, a missing codec fails cleanly instead of crashing, and a simulated buffers-changed event.